On a fresh install, before any content has been downloaded, Home and Sync Now should see that the server has newer content and offer to download it. Today they do not reliably treat the missing content date as older than the server's, so new users may never be offered content.

Right now the application's onCreate only sets the static instance. Nothing seeds "LastUpdatedDate" in StorageUtil, so on first start getString probably returns the empty string. Home's check and Sync Now's check compare that stored date with the server's date, and an empty string likely does not compare as older. The first download then goes unoffered. I could make every comparison treat an empty value as "never synced", but there are several readers. Seeding the value once at startup, before any activity runs, fixes them all. I write "0" only when the stored value equals "", so a real date that a later download has saved is never overwritten on a restart.

The value "0" must sort below any real server date such as "20240601". I still need to check that the comparison code parses or compares it that way, and that no code reads an empty "LastUpdatedDate" as a signal that content is missing. A test should start with a clean store, launch Home, and assert two things: the sync link shows the new-content text, and after Sync Now and the download, "LastUpdatedDate" holds the server's date.